The auto-crop step that trims uniform borders from page thumbnails is hard to follow, because its local names don't say what they mean. The horizontal trim limit is called `bestThreshold` and the vertical one `perpThreshold`. The cropped dimensions are called `width1` and `height1`. Anyone checking which edge is capped by which bound, or which size goes into the bitmap crop, has to trace it back by hand. I'd like these names to describe their role directly, so the cropping logic reads correctly at a glance. Cropping behaviour must stay exactly the same.

Today the cropper takes a quarter of `trimWidth` and a quarter of `trimHeight` as the largest distance each edge may move inward. It then walks top, bottom, left and right inward while at least 96% of sampled pixels match the border colour. The `top` and `bottom` loops are bounded by `perpThreshold`, which comes from the height. The `left` and `right` loops are bounded by `bestThreshold`, which comes from the width. Afterwards it computes `width1` and `height1` from the final edges. If either is below 98% of the original size, it tries `Bitmap.createBitmap(bitmap, left, top, width1, height1)`.

The names don't carry that meaning. "best" and "perp" read like leftovers from some scoring idea, so it is easy to assume the wrong one bounds vertical movement. I'll rename them `maxHorizontalTrim` and `maxVerticalTrim`, since each is the largest number of pixels an edge along that axis may be trimmed. I'll rename `width1`/`height1` to `trimmedWidth`/`trimmedHeight`, which separates them from the existing `trimWidth`/`trimHeight` inputs. I thought about folding the four edge loops into a shared helper, but that changes structure and risks subtle step or bound differences. The readability problem here is purely about naming, so I'm keeping the loops as they are.

The key thing is that every use is updated consistently. `maxVerticalTrim` must replace `perpThreshold` in both the top and bottom loop conditions. `maxHorizontalTrim` must replace `bestThreshold` in both the left and right conditions, including the `lastColumn -` subtraction. The crop call must receive the renamed width and height in the same argument order. The steps, the 0.25, 0.96 and 0.98 factors, and the `bottom > top` / `right > left` guards all stay untouched. These are locals, so no callers elsewhere need adjusting. `loadThumbnailAsync`, which constructs the cropper, probably needs no change for this.

There's no behaviour change to test as new behaviour. A useful regression check is a thumbnail with a solid border on one axis only. The crop should cut it within the quarter-size bound for that axis and leave the other axis alone. A second check is an image where the trimmed size stays at or above 98% in both dimensions, which should not produce a cropped candidate. Either would catch a swapped bound or a swapped width/height argument introduced by the rename.